The score paragraph still reads its cached score response through the old HttpCacheHelper calling style, a singleton with setResponseClass, setReadCache, setResolver and setCachePath, and ends with loadCache. The rest of the chapter-score code reads the same cache differently. This call should match the builder style the other callers are moving to, so the cache readers stay consistent and any other code of the old style can be dropped.

Right now ScoreParagraph builds the cache path through ChapterCommentApi.getScoreCacheName and CacheStorage.getPath. It then calls HttpCacheHelper.Companion.getInstance(), sets the response class, read-cache flag, JsonResolver and cache path, and calls loadCache to get a Response9085. The other score readers (ScoreInfoParagraph, ChapterScoreHelper), ChapterUtils and ChapterPreviewHelper are moving to newBuilder().responseClass().resolver().filePath().load(). I'll rewrite this one call the same way so everything uses one form.

Those other callers drop their read-cache flag too. I'm assuming load() on a builder always reads the file, though I should check the helper to be sure. I'll leave the path building and the null check after the call unchanged. That way a missing or unreadable cache still returns the default scoreData. A test should check two things: with a valid cached Response9085 the data is returned, and with no file the default comes back.